The date handling in this Android activity is hard to follow because its variables have unclear names. The shared date formatter is called `monstr`, the picker intent is `stab`, and the picker's returned string is `nsdt`. None of these says what it holds. Please give them names that describe their role, such as the MM/dd/yyyy display formatter and the selected-date extra. The goal is to make the code easier to maintain without changing what the screen does.

The activity keeps one SimpleDateFormat with the pattern MM/dd/yyyy in a final field named `monstr`. Two places use it. In onCreate it formats `dt` into the date shown on the button and stored in `curdate`. In onActivityResult it formats the date that comes back from CalendarDatePicker. That result arrives as a yyyy-MM-dd string under the "seldate" extra and is parsed with a separate local format. I'm renaming `monstr` to `displayFormat`, because the MM/dd/yyyy pattern is what the user sees and the existing comment says save reads that text back. The intent in showDatePicker becomes `picker`. The local string becomes `seldate`, matching the extra key it is read from.

This is a pure rename, so behaviour stays the same. The format patterns, the request code 0 and the parse-then-format flow are all untouched. I'm not renaming the parsing `format` local or `curdate`, to keep the change small. All of these names are private or local, so nothing outside the file should be affected, though I'll still search the project for any other use of `monstr` before finishing. No new test is needed. The useful check is that picking a date still puts MM/dd/yyyy text on the button, the same as before.